On the play screen, if the server refuses a like (it answers with a result other than 0, for example because the stored login has expired), the like button stops working. Even after the user logs in again, further taps on like never reach the server, so the piece cannot be liked without leaving the screen. A refused like should leave the button usable: once the user is logged in properly, a later tap should record the like as usual.

The play activity's like tap probably sets a guard while the request is in flight, so double taps do not send two likes. That guard likely gets cleared only on the success path, where the result is 0, or perhaps also on a network error, but not when the server replies normally with a refusal code. After a refusal such as the one an expired token gets, the guard stays set and every later tap is ignored. I still need to read RecordPlayActivity's like handler to confirm exactly where the state goes stale.

The fix belongs in that handler. Whatever the server answers (success, a refusal, or a failure), the in-flight state has to be released. I do not want to drop the guard altogether, because double-tap protection is still wanted; the invitation screen is being held to the same rule in parallel. Releasing the guard on every outcome keeps that protection and ends the lockout. The liked or unliked display should only change on success.

For the test in RecordPlayTest, I plant a login the fake server does not know by writing islogin, userId 999 and an expired token into the "Cookie" shared preferences. Then I open the piece, wait for its title, and tap like once, which the server refuses. Next I log in for real with loggedIn and keep tapping inside waitFor until exactly one piece_like row exists. Tapping repeatedly avoids racing the refused reply, and the test still fails if the screen never lets a like through.